The audio group model uses misleading property names. A group's repeat count is called `timer`, and its list of audio files is called `audioGroup`, which makes expressions like `group.audioGroup` read as a group inside a group. The dialog model has the same problem: its `id` holds the avatar reference and `nextReplyId` holds the audio group reference. These should be renamed to say what they hold, with no change in behaviour, so playback and dialog code is easier to read.

In the slide group audio player, `setAudioGroups` sorts the groups by `index` and queues each group's `audioGroup` list `timer + 1` times. `setAudioGroup` does the same for a single group. The comments already have to explain that timer means the repeat count. `hasAudio` checks only the first group's list. None of this logic is wrong. The names are the problem. I am renaming the `AudioGroup` fields to `audios` and `repeat` rather than adding aliases or a doc-only fix, because aliases would leave two names for the same thing. The queueing loops, the ordering by `index`, and the first-group-only check stay as they are. Only the property accesses and the comment wording change.

Since this is a data class rename, every constructor call that uses named arguments and every property read must follow. That includes the `audioOf` helper, the parser test, and the large fixture lists. In the same pass I am renaming `Dialog.id` and `nextReplyId` to `avatarId` and `audioGroupId`, and updating the dialog parser and the view holder's matching. The parser's null-versus-minus-one distinction for a missing audio group stays untouched. Existing tests that check parsed files and delays, plus the repeat-count queueing tests, should keep passing unchanged apart from the names.